The document-open coroutine, and related coroutines such as the rate-limited save, still depend on the old LiveStreamController API. They should run against the live stream view model's state, pending actions and script executor. Behaviour must stay the same: the opening action, the half-second pause, and always running the app script.

Right now DocumentOpenCoroutine takes a LiveStreamController. It reads the stream through liveState(). When the stream is live and not stream-less, it appends DocumentOpeningAction through setActions over actions.items() and waits 500 ms. After that it always calls executeAppScript on context(). The surrounding code is moving to LiveStreamViewModel, so the constructor should take that type. The reads and writes should go through its liveStreamState, its pendingActions value, and its scriptsExecutor. DocumentOpeningAction becomes a plain object next to the other UI action objects, so I import it along with the view model. RateLimitedSaveCoroutine gets the same change, with its limit message becoming a UiMessage on pendingResources.

I keep the order exactly as it is. The action is appended before the delay, and the app script runs no matter what state the stream is in. Appending replaces the whole value of pendingActions rather than mutating a list in place. Probably that means it is observable state, but I still need to check how it is declared. A test should cover two cases. A live, non-stream-less stream gets DocumentOpeningAction added, and executeAppScript runs after the delay. A null or non-live stream runs the script straight away with no action added.